The shared helper class b0_2 exposes members with single-letter or otherwise meaningless names: h, f and g for the saved-expression context, preferences and editor, a(context) to open them, and g1() for the check that gates the allow-list in isViewBlocked. Anyone reading ExpressionInputController has to lean on comments to learn what each one is, and those comments have to repeat the cryptic names. I want these members to have names that say what they hold or do, with every caller and comment updated to match, and no change in behaviour.

Today ExpressionInputController uses b0_2 in three places. restoreFromPreferences and saveToPreferences both build the key from expressionViewId. They lazily call b0_2.a(context) when b0_2.h or b0_2.f is still null. Restore then reads with b0_2.f.getString(key, ""), and save writes with b0_2.g.putString and b0_2.g.commit(). isViewBlocked consults allowedViewIds only when gatedByFlag is false or b0_2.g1() returns true. The logic is sound, but the names carry no meaning. The field comment on gatedByFlag and the inline comments have to spell out "h or f is still null" and "written through g, read back through f", which explains nothing.

The cause is simply the naming in b0_2, so I fix it there, not by wrapping it in local aliases. A small adapter inside the controller would leave every other caller still guessing. I rename the three fields to editorsContext, editorsPreferences and editorsPreferencesEditor, a to openEditors, and g1 to isShifted, which probably describes the shift state it reports. In this class I only swap references and reword the comments to use the new names. The null check still covers both the context and the preferences. The default stays "". commit() stays synchronous. The gatedByFlag condition and the allow-list loop stay exactly as they are.

Because these are public statics, every reference across the project has to move together, or it won't compile. That includes the other renames being done in b0_2 at the same time, such as d1 to areEqual in KeyFunctionListener, c2 and d2 in ExpressionEvaluator, and i1 and W0 in FragmentVectorRowSelect. It also includes dropping the b0 alias that only forwarded to a0. Any remaining caller of b0 needs a look and should point at the renamed method instead. The preferences file name "expression_editors" must not change, or saved expressions would be lost.

A test should pin down the round trip. Saving under an expressionViewId and restoring with a fresh controller with the same id should give back the same text. That holds whether or not the editors were already opened. With nothing saved, restore should pass "" to loadText. For isViewBlocked, with allowedViewIds {5, 9} and view id 9, the view should not be blocked when gatedByFlag is false. With gatedByFlag true, the view should be blocked exactly when isShifted() returns false.